The EntityActivity tests repeat the same setup almost word for word. Each one builds the activity from an intent through Robolectric, opens an entity's list as the inbox does, opens a new screen of some kind, sends a comment and waits for the server, waits for an attachment list, or taps the first row and waits for its comment thread. Each copy also carries its own poll loop. Because of this the tests are long, hard to read, and easy to let drift apart. I want the same tests, checking the same things, with each one stating its scenario briefly.

Right now nearly every test in EntityActivityJobsTest starts with Robolectric.buildActivity(EntityActivity.class, intent).setup().get() on an intent made by forEntity plus extras. The extras fall into a few fixed patterns. IS_FROM_INBOX true opens the entity's list. ACTIVITY_TYPE_MODE "new" with an ACTIVITY_TYPE_NAME opens a new screen, which is then settled. "view" with an activityTypeId opens an existing activity. Some flows also repeat. Sending a comment means setting edt_comment_send, tapping txt_send and calling storedFor. Opening a thread means taking openList, laying out the rows, tapping card_view_results_list_item on the first row, checking the started intent's type is "comment", building that activity, and polling list_view_comments until it is non-empty. Several tests still write out by hand the poll on activitiesOf that storedFor already does.

I'll pull out small named helpers for these patterns. One builds and sets up an activity from any intent. One opens the entity's list as the inbox card does. One opens a new screen of a kind and settles it. One sends a comment and waits until the server has it. One taps the first listed row and returns the thread once its comments load. The two attachment tests differ only after the list is populated, so they get a helper that opens activity 7004 of SR-9002 in view mode and another that waits for ea_attachments_list to get an adapter. That wait keeps the existing bound of 200 settles. I'm keeping these as static helpers in the test class and not moving them to a base class, because nothing else uses them yet. fromTheOrder and view also go through the shared opener, so construction happens in one place.

The helpers must not change what each test asserts, and there are a few edge cases. Before, aListedCommentOpensWithItsThread read activityTypeId from the started intent. Once the thread helper hides that intent, I can read it as thread.getIntent(). Robolectric passes the built intent through to the activity, so that assertion stays the same. The thread helper checks for "comment" itself, which both callers already did. The "new" helper always settles once after setup, matching the earlier inline code. emailWithABlankSubjectIsNotSent needs the IS_HIDE_EMAIL_TEMPLATES extra, so it calls the opener directly and settles itself. The "view" screen path never settled, so the attachments opener must not settle either, and the adapter poll does that work.

The inline poll loops that rebuilt storedFor, in the comment-save test and the email-template test, become calls to storedFor with the same id and text. That is only correct if storedFor returns the stored string once it contains the text, with the same bound as the loops it replaces. Its body needs a look before I count on that. The deletion test keeps its own layout and tap of txt_hspot_delete. Only the setup before that point is shared.

I need to watch that helpers declared after their callers still compile. That's fine for static methods in Java. I also need to remove any imports that end up unused, and Intent is still used in many places. Helpers that call settle or storedFor must declare throws Exception. The new-comment-thread test now builds its list through the list helper and no longer holds its own reference. That is fine because getNextStartedActivity is read inside the thread helper on the same instance.

No new behaviour is under test, so the pass condition is simple: every existing test passes with unchanged assertions. That covers the stored resolution fields, the single damage-report.pdf attachment and its viewer URL, comment storage and type, the thread contents for 7001 and new comments, deletion leaving both the list and the server, paging to ten rows, and the search and type filters.